The album song list still uses an older duration-formatting helper and section-name method that the rest of the app no longer follows. Other adapters and the playback screen format times with `TimeFormatter.formatDuration` and provide fast-scroll section labels through `getSectionText`. This adapter should match those names, so that it compiles against the shared helpers and keeps its fast-scroll labels working.

Today AlbumSongAdapter formats each row's duration with DurationFormatter.format, for both the plain duration view and the playing variant. Its section label for fast scrolling comes from getSectionName. In that method, position 0 is the header with no section, and position n maps to song n-1. The other adapters, AlbumGridAdapter, GenreAdapter and ArtistAdapter, are moving to getSectionText. PlaybackActivity is moving to TimeFormatter.formatDuration. If this adapter keeps the old names, its override probably no longer matches what the section indexer expects, and the old formatter import may not resolve.

I am keeping the change mechanical. I swap the import and both setText calls to TimeFormatter.formatDuration, and I rename the override to getSectionText, leaving the header-offset logic untouched. I am not adding a compatibility alias, because every sibling adapter uses the new name. Whatever reads the section label probably needs to call getSectionText as well, and that still needs a look. A test should check two things: the rows show the same formatted duration as the playback screen, and the header position gives no section while position 1 gives the label of the first song's title.